On this offline submission screen, pressing submit with no photos attached still brings up the upload progress indicator, even though nothing is uploading. Separately, when the server rejects a submission, the photo grid can be left without its empty "add" slot, so the user cannot attach another photo before retrying.

The submit branch clears `urls`, loops over `mAdapter.mList` calling `uploadfile` for each non-empty path, and then always calls `showProgressToast(this)`. If every entry is empty, no upload starts and no response ever arrives in `result()`, so the progress indicator probably never gets dismissed. I'll track whether at least one upload actually started and show the toast only then. I'm not changing the loop to count or pre-filter paths, since a single flag is enough to decide whether to show the toast.

In `result()`, a code of "0" sets result 22 and finishes. Any other code only shows the server message. By then the empty placeholder in `mAdapter.mList` may be gone, probably because the adapter drops it somewhere during selection or submission; I still need to confirm where. On failure I'll append "" again, but only if the list is below `MAXSIZE` and has no "" already, so a full grid or an existing slot doesn't get a duplicate. Then I'll call `notifyListDataSetChanged` and `notifyDataSetInvalidated` so the grid redraws. A test should cover submitting with no photos (no progress toast), a failure with a partly filled list (one add slot returns), and a failure with a full list or an existing empty slot (no extra slot added).